Two data-layer problems need fixing. First, two videos with the same id count as equal, yet a hash set can keep both when their name or image differ, so duplicates slip into sets and maps. Second, when a video download page has no "download=" attribute, the HD link is not returned even though the page has one. Both should work, and tests should check them.

NMVideoModel treats two entities as equal by id, but its hash probably still depends on other fields such as name or image. That breaks the equals/hashCode contract: hashSetOf(NMVideoModel(5, "Drama", "a.jpg"), NMVideoModel(5, "Drama HD", "b.jpg")) may hold two items instead of one. The right fix is to derive the hash from the id alone, so it matches equality. Making equality compare every field instead would change how existing code matches entities. I still need to check other models that share this pattern.

XVidLinkFetcher.parseDownloadLink seems to depend on a "download=" marker in the page, so a page that only has an anchor with id "hdlink" gives nothing, or the wrong link, when HD is requested. Parsing should find the hdlink href on its own, while pages that do carry the marker keep working. In the data-layer test I will pin both cases: the two same-id videos must collapse to one set entry, and a page like `<a id="hdlink" href="https://cdn.test/hd.mp4">` with the HD flag set must return that URL exactly.